The short-video list adapter creates a MediaMetadataRetriever for each bound video item to grab a thumbnail frame, and never releases it. Scrolling through a list with many videos therefore leaks native retriever resources, and if loading a source fails partway through, that retriever is still never freed. Each retriever should be cleaned up once the thumbnail is taken, including when something goes wrong, so memory and native handles stop building up.

In both thumbnail branches of the adapter's view binding, the code builds a new MediaMetadataRetriever, calls setDataSource(path), grabs a bitmap (getFrameAtTime(0) in one branch, the no-argument getFrameAtTime() in the other), and sets it on holder.show. After that the retriever is dropped without release(). A retriever holds native resources that the Java garbage collector cannot reclaim promptly, so every bind leaks one until finalization. Since binding happens over and over as the user scrolls, this piles up quickly. setDataSource can also throw, for example on a bad path, and that leaves an unreleased instance as well.

I'm wrapping the set-source, frame-grab and image-set steps in try/finally and calling media.release() in the finally block. The release call gets its own try/catch so that a failure during cleanup cannot hide the original exception or crash the bind. I'm not catching the setDataSource exception itself, so that behaviour stays as it is today, apart from the cleanup. The per-bind cost on the UI thread and the missing cache are separate issues that the existing comment already points out, and I'm leaving them alone. Both branches need the same treatment. A test should confirm that release() runs once per bind on success, and also runs when setDataSource throws.